In the attribute cell editor, two things misbehave. The width/size handling, meaning digits-only input and the related value handling on stop, is meant for the "LineWidth" and "FontSize" attributes only. Today it also catches any attribute whose name happens to be a piece of that list, such as "Width" or "Size". Separately, the combo-box editors for enumerated values and for system or bitmap font families open with nothing selected, so the user does not see the attribute's current value. Editors should match exact attribute names and open showing the current value.

The width/size check runs "#LineWidth#FontSize#".indexOf(attributeName) in two places: the stop-editing path, which reads and trims the text field, and the setup path that switches the field to filteredDocument. Because it is a plain substring search, any attribute name that occurs anywhere inside that string passes. That includes "Width", "Size", "Line", and even a lone "#". Those attributes get the digits-only document and the numeric handling by accident. The string is clearly built as a #-delimited list, so the intended test is a membership check. Wrapping the name as "#" + attributeName + "#" before searching gives exactly that with minimal change. I prefer it over rewriting the check as a set or equals chain, because it keeps both call sites parallel and obviously equivalent. An empty attributeName becomes "##", which does not occur in the list, so it no longer matches either.

For the combos, each branch calls setSelectedItem(curValue.getValue()) and then immediately calls setSelectedIndex(-1). The editor therefore opens blank. The enumeration combo even has a comment saying this is deliberate. I drop the reset in the enumeration, SystemFontFamilyType and BitmapFontFamilyType branches and update the comment. The call to setSelectedItem stays where it is, with the stop-editing listener attached. I still need to check whether that listener firing during setup causes any premature stop. Clearing the selection may have been hiding exactly that, so this needs a look.

Tests should check that "LineWidth" and "FontSize" get the filtered document while "Width" and "Size" do not. They should also check that each combo opens with the current value selected.